Entering a power density in W/m² and pressing convert should fill in field strength, magnetic field, flux density and received power. Today this path is wired up wrongly, and the numeric keyboard appears under the wrong condition.

The screen attaches a PowerDensityFifthFieldListener to radioWattm and a PowerDensityClearListener to the clear button. The numeric 12-key input type is applied when Calc.useNumericKeyboard() is true, while editF and editLambda keep the keyboard set in the layout. I plan to attach PowerDensityClearListener to radioWattm and PowerDensityComputeListener to buttonClear. The names alone make this look backwards, so I still need to read what each listener class really does before I trust the wiring. I also plan to gate the 12-key input on Calc.isAmazonLegacy() rather than the user setting. The "if the setting is enabled" comment would then be wrong and needs another look.

A test should start the activity and click radio_density_wattm. It should enter 1 W/m², 1 GHz and 0 gain, pick dBµV/m, mA/m, µT and dBm, then press button_power_density. It checks E = 145.76031 dBµV/m, H = 51.52105 mA/m, B = 0.06474 µT and Pr = 8.54432 dBm, with E, H and B from η = √(μ0/ε0). The test should also check that clear still resets the fields, since I am changing the listener on that button.